Popup dialogs built on PopupDialog2 call the base styling hook under several different names: applyStyling, applyStyles, applyCss and applyTheme. That makes the override chain hard to follow and easy to get wrong. Every popup should use one consistently named styling hook so subclasses override and call it the same way.

CatalogSearchPopup loads its stylesheet with IxletecStyler.loadStyleSheet, then calls applyStyling. Its override calls super.applyStyling before setting the search EditText to single line. Sibling popups do the same job under other names: applyStyles in ContentFilteringPopup and RemotePlayDeviceSelector, applyCss in RemoteDeviceSelector, applyTheme in RecordingSettingsPopup. The base hook is being unified as applyPopoverStyles, so this class has to follow. Otherwise its @Override stops compiling and its styling would no longer chain into the base.

The fix is a rename of both the call after loading the sheet and the override with its super call. I am not adding a forwarding alias for the old name, because an alias would keep the inconsistency alive. The order stays as it is: the sheet is loaded first, then the base styles, then the EditText tweak. I still need to check any other PopupDialog2 subclasses and callers for leftover old names. A test should confirm that opening the catalog search popup still styles it and leaves the search field single line.